SimpleSpeechObj decides whether a character is a woman by comparing the result of CharacterManager.GetGameCharacterStyle against a bare literal 1. A reader cannot tell what that 1 means, and the check could silently drift if the style values change. The check should read as an explicit test for the woman character kind, consistent with other call sites.

In the drawing routine, after setting the clip to the scene rectangle, the code checks whether GetGameCharacterStyle(char_kind) equals 1. If so, it casts the character's charInfo to GameCharInfo_Woman and draws the strip using m_stripStep. The cast is only valid when the style really means "woman", so the literal is carrying meaning that nothing in this file documents. I'll compare against CharacterManager.GAME_CHARACTER_KIND_WOMAN instead. Behaviour stays the same as long as that constant is 1, and I should confirm that when I define it.

The same literal comparison appears in the gallery-mode drawing paths in SceneSpeech. I'll update those too, so the woman check is spelled the same way everywhere. I'm doing similar cleanups nearby: the emotion bound in GameChar, the camera command kinds, and the skill-box item kind. No new test is needed. The existing behaviour is the regression check: gallery and speech scenes should still strip-draw women and no other characters.